The loyalty "My Club" Compose screen has fallen out of step with the shared UI, typography, string-resource and colour modules it depends on, so it no longer builds against them. The old colour object, string helpers, font and size tokens, and several component signatures it calls have changed or moved. Please bring this screen in line with the current shared APIs. The generic offers list, card summary, reward calculator and spend ring should look and behave exactly as before: same colours, fonts and strings, and the same loading, error and loaded states. That lets the loyalty feature build and ship with the rest of the app.

Right now the screen reads its colours from `MafColor`, fetches text with `getContextString` and `getContextFormattedString`, and takes fonts and sizes from `textstyle.AppFonts` and `textstyle.FontSizes`. It also treats several model members as functions: `isLoading()` on the UI states, `getParam()` on `OfferType.GenericOffers`, and a `myClubCurrentMileStone` property. None of these match what the shared modules now expose, so I am treating this as a port that must not change behaviour. I swap `MafColor` for `Color2` token for token, use `composeStringResource` and `composeFormattedStringResource` for the strings, and move to the typography `FontSizes` and the base compose `AppFonts`.

For the small shape changes I follow what the models now offer. `isLoading` becomes a property read, `param` a property, and the milestone is read through `getMyClubCurrentMileStone()`. `NewOfferSection` gets positional arguments in its declared order. The activation callback calls `activateOffer(offer, analyticsHandler)` inside the launched coroutine instead of `analyticsHandler.trackOffer(offer)`. I should check that this helper still records the same analytics event.

The card summary needs the most care. `CreateCardUI` now takes `cardLogoId`, `barCodeUI` and `cardPointSummery` in place of `logo`, `barcodeUI` and `footerUI`. The loaded state maps cleanly: `MyClubPointsBarcodeContent` and `MyClubPointsSummaryContent` take the place of `cardPoints` and `cardActions`. Each of these returns a composable that I invoke right away. The loading and error branches used to differ: one drew `cardLoading`, the other `cardError`, and both had empty footers. Now both go through `MyClubCardBarcodeContent(viewModel, barCodeUtils)`. It probably decides between loading and error itself from `loyaltyCardSummaryData`, and I need to confirm that, because otherwise the error state would look like loading. The footers become `MyClubCardSummaryLambdas.lambda_1` and `lambda_2`. Those names are unclear, and I should check that they are still empty.

The spend ring is easy to break by accident. The old `MafCircularProgressIndicator` call passed `accent` as `color` and `onPrimary` positionally after the modifier, which was probably the track. I name everything now: `color = Color2.accent.color` and `trackColor = Color2.onPrimary.color`. That way the progress arc stays accent and the track stays onPrimary. In `getSpendIndicatorText`, the RTL and LTR font families become `AppFonts.fontFamily()` and `AppFonts.montserratFontFamily`. The label and amount sizes become `getFontSize12().sp` and `getFontSize20().sp`, which is why I import `sp`. I still need to confirm that these match the old `label` and `amount` tokens, and that `fontFamily()` really gives the RTL face.

`OffersList` now hands the view-all callback a nullable value. I wrap it as `{ it?.let(viewAllOfferCallback) }` so a null never reaches the caller, and it gets dropped silently instead of crashing. `MafTopAppBar` keeps its positional colour arguments with `Color2.onPrimary`. I'll check other call sites of these shared components separately. Within this screen, nothing else needs to move.

For tests, I'd compare screenshots of each card state: loading still shows the user name and logo with a loading barcode, error shows the error barcode, and loaded shows points and actions. I'd also cover the spend ring colours in both directions, LTR and RTL. A unit or UI test should confirm that a null from the view-all action never reaches `viewAllOfferCallback`, and that activating an offer fires both the analytics helper and `callSwitchOfferActivationAPI`. I'd also check that the formatted strings for the month title and the milestone line come out with the same arguments as before.